The splash screen's view model is out of step with the rest of the app. Error code and message extraction has moved to a single shared error parser, but the splash login-token check still uses the old exception helper. The block passed to `execute` probably runs off the main thread, which other view models already allow for, yet splash still assigns LiveData values directly. That can crash or drop results there. The splash requests should publish their results in a thread-safe way. The login check should keep its message fallback, which ends in "登录状态校验失败".

Right now `SplashViewModel` sets each result with a direct `.value =` assignment inside the `execute` block. That covers the domain whitelist, both filter menus, the login check, the splash advert response and the user. The advert handler also caches its items through `SplashAdvertCache`. For the user, the value is set only when `appliedToCurrent` is true. The login-token check passes an `onException` handler that pulls the code and message from `ApiExceptionUtils`. A blank message falls back to `throwable.message` and then to "登录状态校验失败".

The project is folding several error helpers into `errors.ErrorParser`. The Retrofit bridge and `ProductManageViewModel` are moving to it too, and the old import will stop resolving. I replace `ApiExceptionUtils.code` and `message` with `ErrorParser.code` and `ErrorParser.message` and keep the blank-message fallback chain exactly as it is. The throwable handler on `execute` is now called `error` at this call site, so I pass it under that name. I still need to check the `BaseViewModel.execute` signature to confirm it. I also need to check that the named argument doesn't get confused with the view model's own `error` LiveData field, which the `onError` callbacks still assign.

For the success paths, `UserViewModel` already uses `postValue` inside `execute`, which suggests the block isn't guaranteed to run on the main thread. I could wrap each assignment in `withContext(Dispatchers.Main)`, as `UserViewModel` does for `onUserLogin`. But a suspend hop just to set a field adds noise, and `postValue` is safe from any thread. The `appliedToCurrent` guard stays, so a stale user reply is still dropped without being posted. I'm leaving the `onError` handlers on `error.value`, but I should check which thread they run on. If they can run off the main thread, they need the same treatment.

`postValue` has trade-offs. Delivery is asynchronous, so observers see the value on a later main-loop pass. If two posts arrive before that dispatch, only the last is delivered. The filter menus post to separate LiveData, so they don't collide. A test should run the view model with a background dispatcher and an instant task executor, and check that each LiveData receives its repository result. It should check that a stale user reply never reaches `user`. It should also check that a login-check failure with a blank parsed message reports the throwable's message, or "登录状态校验失败" when that is null too.